The pull-to-refresh code in the audio track screen, like the devotion and prayer screens, uses unreadable single-letter names for the header view, footer view and refresh-layout calls, such as refreshLayout.a(). No one can tell which view is a spinner and which is a pulse footer, or whether a call ends loading or refreshing. The code should read in terms of the refresh library's real names, and behaviour should stay the same.

In AudioPlayPresenter the refresh layout gets a header built from f.m.a.w.e.e_2 and a footer from f.m.a.h.a, colored with R.color.sc. After a load-more completes, and in the onError callback, the presenter calls refreshLayout.a(). From how the other screens pair a() with b() after a load, a() appears to be the finish-load-more call. I will give the types and calls their readable names in the same pass as the other screens: ProgressLayout for the header, BallPulseView for the footer, and finishLoadmore() in both places. There are no new calls, and the order and conditions stay exactly as they are.

The only real risk is mapping a name to the wrong meaning. This presenter never calls b(), so only a() needs a name here. I am treating it as finishLoadmore() because the other screens use it that way, next to finishRefreshing(). The onError path calls it for every error, including a failed first load, so that stays unconditional. The imports for ProgressLayout and BallPulseView still need a look, because a wildcard or missing import would break the build. The same goes for whatever in this file implements h.a.c_2. To test it, pull up on the track list and check that the footer stops both after a successful page and after an error. Also check that the header and footer colors still match R.color.sc.